AutoBot has two helpers for counting free slots, countEmptySlots and countEmptySlots2. Their names don't say which storage each one checks. One counts empty entries of the player's bag. The other counts the inventory. Every caller in the automation code has to look up the body, or the one doc comment, to know which count it is getting. That makes it easy to test the wrong container before picking up, buying, bundling or moving items. I want each counter's name to state which container it counts, everywhere it is used, with no change in behaviour.

Right now AutoBot exposes countEmptySlots, which walks Player.getLocal().bag and counts empty entries, and countEmptySlots2, which the bag counter's own doc comment describes as the inventory-side count. Callers cannot tell them apart by name. In this class they serve different jobs. Several inventory-space gates use the suffixed one: the "threshold * 0.9f or at most 2 free slots" condition, the early return that logs msgNoFunds, the msgNoStatus failure when nothing is free, and every check in cycleTarget. The two blocks that first make sure the bag is loaded via sendByteN(4) and awaitSevenSeconds use the unsuffixed one.

The cause is naming, not logic. A numeric suffix carries no meaning, so the difference lives only in a comment. I'll rename countEmptySlots to countEmptyBagSlots and countEmptySlots2 to countEmptyInventorySlots. I'll also update the doc comment so it points at the new inventory name instead of saying the other method "may use" the inventory. I considered adding a container argument to a single method, or leaving a deprecated alias behind. A parameter would make every call site pick a constant and would invite the same mix-ups. An alias would keep the ambiguous name alive. Two plainly named static methods match how the code already splits the work.

This has to be a pure rename. Every comparison keeps its exact bound: "<= 2", "<= 0", "> 0", "> 2", "> 3", "<= 5", "< 6", "> 1". Every call keeps pointing at the same underlying count. The bag counter reads bag.length directly. Renaming does not change what happens when bag is null, so callers that currently guard by requesting the bag first keep doing that. While mapping call sites, I notice some pairings that look odd. ItemUseTask and MoveToTarget gate on the bag count and then iterate inventory. ItemSweepTask gates on the inventory count and then iterates bag. I'll map each of these to whichever new name matches what it calls today, so behaviour doesn't shift inside a rename. With the new names those mismatches become visible, and they need a separate look to decide whether they are intended.

Many files change together because neither old name can be kept. AutoBot's own uses in the full-inventory throttle, the request loop, trySpecialAction and bundleFullStacks all switch to the inventory name. So do ItemSweepTask, AutoPlayScene, PeriodicSender, AutoActionTask, BattleState, RouteScheduler and RoundRunner. ItemUseTask and MoveToTarget move to the bag name. Other callers in the project probably exist too, so I'll search for both old identifiers until nothing references them and the build compiles.

In this class, the two blocks that check bag space before setView(5, 0, 0) and waitForStock take countEmptyBagSlots. The code paths in the useSelectedItem area and after findCartItem currently call the suffixed counter, so they take countEmptyInventorySlots. The inventory checks in cycleTarget stay inventory checks, including the loop that sends sendByteA and returns as soon as a slot frees up.

For tests, behaviour should be pinned per container. Give the local player a bag with a known number of nulls and an inventory with a different known number. Then assert that countEmptyBagSlots returns the bag figure and countEmptyInventorySlots returns the inventory figure, so a swapped mapping shows up at once. A small check around cycleTarget is also worth having: with a full inventory but free bag entries, it must not return true early. Beyond that, a clean compile with no remaining references to the old names is the main guard.